When someone leaves the video player for a moment, for example by switching apps, and comes back, the video starts over from the beginning. The gallery may also be fetched again. Returning to the player should continue the same video from where it was paused. The viewer should not lose their place or wait for a reload.

In VideoActivity, onResume runs on every resume. Whenever videoInitial is set it assigns video and calls playVideo again, so the video restarts from zero. Without videoInitial, it goes down the other branch, which the existing comment says fetches the gallery again each time. onPause only pauses the VideoView. I want onPause to record videoView.currentPosition in a field. In onResume, once video is already set, I seek to that position and call start instead of calling playVideo. The first resume keeps its current behaviour, playing the passed-in video or fetching the gallery, because video is still null then. Seeking and starting on the same view is cheaper than setting the path again, and it keeps the state the view already has.

The media test should use an ActivityController rather than the plain launch helper, so it can drive pause, stop, restart, start and resume. It should seek to 5000 before leaving. After coming back it should check that the shadow's previous state was PAUSE and not a fresh start, that the current position is still 5000, and that the video is playing. Sharing should still work afterwards.